After a user uninstalls a flagged app from the threat list, that row should disappear, and the screen should react once the list is empty. Today the removal result checks a different field than the one the list uninstalls by, so rows can be wrongly kept or dropped.

When the uninstall activity returns, ThreatRemovalCallback walks adapter.items. It asks AppUtils.PackageHelper.isInstalled whether each item's packageName is still installed, and skips the item if it is. The threat adapter that builds these rows, now in app.security, works differently. It starts the uninstall using item.title, falls back to item.title for the icon when item.icon is null, and shows item.path as the label. The other row adapters use ShelfItem the same way: title holds the package and path holds the display name. So the callback probably checks a field that is empty or not populated for threat items. Whether packageName exists on ShelfItem at all still needs a look.

I'll point the check at item.title so it asks about the same package that was uninstalled. I'll also switch the ThreatAdapter import to the app.security package, where the class now lives. Keeping one package-name field is better than filling packageName as well, because the adapters already agree on title. A test should uninstall one of several items and confirm that only that item is dropped. It should also confirm that emptyCallback runs once the last item is gone.